The client's connection thread dies whenever the server mentions a game the client doesn't know. Examples are a chat line on a game channel before the game has started here, a turn, error or winner for an unknown game number, a turn line with no number, or a second quit for a game already quit. Each of these throws out of the read loop. The connection is then never closed, so the socket and the session are left hanging. Such messages should be quietly dropped so the session keeps going, and the connection should always be closed when the loop ends.

In `run`, the loop reads each command and sends it to a handler by its first word. `close()` is called only after the loop ends normally. Several handlers look the game up in `userGames` by the number in `command[1]` and call it straight away: `handleSpeakCommand` on a nonzero channel calls `notifySpeak`, and the turn, error, winner and quit handlers call their `notify…` methods. If the map has no entry, that call throws a NullPointerException. The exception unwinds out of `run`, skips `close()`, and the client stops reading while its socket stays open.

There are ordinary reasons for the lookup to miss. A game number can arrive before the game is started here, or after it has been quit and removed. `handleGameQuitCommand` removes the game from the map after notifying it, so a repeated GAMEQUIT for that number finds nothing. In `handleGameTurnCommand`, `game` is set only when `command.length >= 2`, so a bare GAMETURN leaves it unset and it blows up too. The servers are also being tightened to drop out-of-place commands rather than act on them. Even so, the client should not trust that every game number it receives is one it holds.

I could copy what the server sessions now do and wrap each dispatch in a catch of RuntimeException. That would hide real bugs in the game objects as well. I'd rather name the legitimate case where it happens: an unknown game means there is no one to tell, so each of those handlers checks for null and skips the notify. The move handler probably already drops unknown games this way, so the turn handler now matches it. In the quit handler, `userGames.remove(gameNumber)` can stay unconditional, because removing an absent key does nothing.

For the lifecycle, I'll wrap the whole loop in try/finally and call `close()` in the finally block. That way the connection is released on a normal end of input, on `connected` going false, and on any exception a handler still throws. A malformed number passed to `Integer.valueOf` in these handlers still throws and ends the loop. With the finally block, close at least runs then. That case is worth a separate look later rather than folding it in here. I still need to check whether `close()` is safe to call after a partial failure, for example if the reader or socket is already broken. It should not throw over the original exception in a way that hides it.

The edge cases to keep in mind are these. `handleGameErrorCommand` and `handleGameWinnerCommand` only act when there are exactly three tokens, and that stays. Speak on channel zero goes to the lobby path and doesn't touch the map. The quit handler tells the game before removing it, and the null check does not change that order.

A test should drive the client against a stub server that sends lines for a game number never started: SPEAK, GAMETURN, GAMEERROR and GAMEWINNER. It should also send a bare GAMETURN and two GAMEQUITs for the same game. After all of that, a normal lobby SPEAK or USERLIST must still be handled, which proves the loop survived. A second test should make a handler throw and check that the connection is closed afterwards.